The branch part generator builder has a setter called `origin`, but the vector it takes is not a position. It is handed to the branch as its scale. The name misleads anyone configuring tree branches or mushroom stems. The setting should be called `deviationScale` and generation should behave exactly as before.

Today the builder keeps a `Vector3 origin`. `build()` refuses to proceed if it is null, throwing `IllegalStateException("incomplete builder")`, and otherwise copies it onto the generator's field. In `BranchPartGenerator` that field only feeds `branch.setScale(origin.copy())`, and it sits next to `maxDeviation` in the `TreeBranch` setup. So it scales how the branch deviates. It says nothing about where the branch starts, since the start comes from the input coordinates and `startYZ`. The fix is a straight rename in the builder field, setter, null check and copy, plus the matching package-private field in `BranchPartGenerator`. I prefer this to keeping `origin` as a deprecated alias, because the alias would keep the misleading word alive. The callers I know of are the `JungleTreeGenerator` branch and the two mushroom stem and root builders, and they need updating. A project-wide search for `.origin(` is still worth doing.

I'm leaving the validation logic as it is apart from the renamed operand, so behaviour doesn't shift. A test should check two things. First, omitting `deviationScale` still makes `build()` throw. Second, a supplied vector reaches the generator unchanged, shared rather than copied. With the same seed and settings, the generated output should match what `origin` produced.